The shared Util class offers several differently named helpers that all turn a value into a string: toStr, asString and toText. Presenters, models and activities pick among them at random, so the same conversion reads differently from file to file. Everything should use one agreed name so the code is consistent and easier to maintain.

In this presenter, Util.toStr is used three times. It builds homeworkSubmitPeople, for example "已提交:12/40" from 12 uploads and 40 members, and it turns selfHomework.getGetType() into the string passed to setGetType. Other presenters, models and activities do the same job with toStr, asString or toText. I am moving every call site onto Util.toString and not adding yet more aliases, because aliases are exactly how the names drifted apart. A static toString that takes an argument overloads Object's no-argument toString rather than clashing with it. I still need to confirm that it handles null and numeric values the same way toStr did.

The nested call in homeworkSubmitPeople stays exactly as it is: the outer call wraps the already joined upload/total string. Only the helper name changes, so the output text should not change. The old names can go only after every caller has moved, including the activity that builds intent extras and the information model that builds avatar URLs. A test should check the "已提交:12/40" text and the getType string, so any difference between the old and new helpers shows up.